The device manager reporting helper is a single instance kept for the life of the process, and it holds a strong reference to whichever Activity last set it up. That keeps destroyed Activities, and everything they reference, from being garbage-collected. Reporting should keep working without holding the Activity alive beyond its normal lifecycle.

Today the static setup method creates the `DeviceManagerFragmentReporting` singleton on first use. Each call stores the passed Activity in the `activity` field and sets `TAG`. The view-event method later hands that Activity to `ReportingEventHelper.generateCommonEventProperties`. Because the instance lives for the whole process, the last Activity stays reachable after it is destroyed, for example on rotation or when leaving the screen. That is a classic Activity leak. I could clear the field from a lifecycle callback, but that needs every caller to remember a teardown call. Switching the Application context would change what the helper receives. So I'm storing the Activity in a `WeakReference<Activity>` (`activityRef`) and calling `get()` when I build the properties.

Edge cases. `get()` can return null once the Activity has been collected, so I still need to check how `generateCommonEventProperties` handles a null Activity. Also, if the event method runs before setup, `activityRef` itself is null. The old field was just null in that case, and now the call would throw, so that path needs a look. The old `activity` field ends up unused and should be cleaned up. A test should confirm that after the Activity is destroyed and collected, the singleton no longer keeps it reachable. It should also confirm that events still post with the right page name while the Activity is alive.